In the yule live room, the host card at the top stays empty. It shows neither the host's name and avatar nor the single group's count and top three. Viewers cannot tell whose room they are in. The card should fill in once the room's live info arrives.

In YuleLiveActivity's onCreate, the view model gets its prepare data and live type and is initialised with the root view. The bottom view and the H5 plugin manager are wired up. liveHostView is never touched, so it gets no view model for the single group and no user info. The similar LiveActivity already observes viewModel.liveInfo and calls hostView.bindUserInfo with anchor_info.toUserInfoBean() and live_id. I follow that pattern rather than pushing host data in from somewhere else. I also give the card singleGroupWrapperViewModel through setViewModel, so the group count and top three have a source.

For the edge case where anchor_info is null, I skip binding, which leaves whatever the card already shows. This probably needs a look in case a room can lose its host. A Robolectric test on a phone-sized configuration should check that the host card is on screen with a size, next to the seats and chat. Once live info arrives, it should also show the host's nickname.